The tag components module no longer builds. The adapters and components call the tag views in ways that do not match how those views are declared, and some `when` blocks are rejected. Callers such as the image-tag list need to compile again and still show each tag's title and image.

In `TagWithAdapterViewHolder.bind`, the title and image are assigned as if `tagTitle` and `tagImage` were writable properties on `tagComponent`. That is probably not how the component exposes them. In a Kotlin class, a `setTagTitle`/`setTagImage` function does not give you property-assignment syntax the way a Java setter would, so the compiler rejects the assignment. The fix that matches the component is to call `setTagTitle` and `setTagImage` directly. That is also how `setTagLeftIcon` is already called. The `orDefault()` fallbacks for null title and image stay as they are, and the left-icon and avatar handling does not change.

The same build failure shows up elsewhere. `TagAdapter` and `SecondTagAdapter` pass named arguments `colorType` and `selectedColor` to `setupTagItemColor`, which appears to expect `itemColorType` and `itemCustomColor`. `ThirdTagComponent` reads its color type from `TagComponent`'s styleable instead of its own `THTAG_colorType`. The `when` statements in `TagComponent` and `TextIconBadgeComponent` need an empty `else` branch so the compiler accepts them as exhaustive. The main check is a clean build. After that, a test should confirm that binding a `TagModel` with null fields still sets the default title and image.